The sync resources status test checks the settings row's icon and spinner by building a fresh view straight from the adapter. That only proves the adapter would draw the row correctly. It does not prove the screen actually redraws after the fragment receives a status update. The test should instead check the row that is actually on screen, as a user would see it, for both the completed and in-progress states.

Right now, after waiting until the adapter item for the settings resource reports ICON_COMPLETED, the test calls list.getAdapter().getView(at, null, list) and checks the icon and spinner visibility on that freshly inflated view. It does the same after posting a SYNC_IN_PROGRESS ResourceUpdateStatusEvent. A view built with a null convertView reflects only the adapter's current data. If the fragment never notified the list, or the displayed row stayed stale, the test would still pass. So it misses exactly the regression that matters to a user.

I plan to read the displayed row through AppDriver.row(list, position), which should return the child view the list is showing. I still need to check that helper's handling of first-visible offsets. The redraw happens asynchronously after the event reaches the fragment, so a single read would be racy. I'll add an app.waitFor on the displayed row's spinner visibility: GONE for the completed case, VISIBLE for in progress. Only then will I take the view and make the existing assertions. The row index is recomputed with row(list, settings) inside each wait, because ordering could shift between polls. The earlier adapter-level waits stay, so the test still separates a data failure from a redraw failure. The test should pin down that the visible row's icon and spinner flip correctly in both directions.